The ad setup in the Chistka activity's onCreate, and the same setup in BootReceiver, is cluttered with needless noise. It assigns Airpush instances to locals that are never read, casts a view lookup that no longer needs a cast, and keeps an extra self-reference only to cast it back to Activity. This produces compiler and lint warnings. The code should be cleaned up with no change in behavior.

Right now onCreate builds an Airpush and stores it in a local called airpush that nothing reads. The construction matters only for its side effects, so the variable is just an unused-local warning. BootReceiver has the same pattern inside its SDK-level guard. Further down, findViewById is cast to LinearLayout, which is redundant if the project builds against an SDK where findViewById is generic. I should check that before dropping the cast. There is also a final local chistka = this, which exists only so the anonymous Runnable can reach the activity, and each use casts it to Activity again.

The fix keeps the constructor calls but discards their results. The Runnable can call getWindowManager() directly on the enclosing instance, and AdController can receive Chistka.this. I prefer that to keeping the captured local, because the qualified this says exactly which object is meant and needs no cast. Nothing about ordering changes: setContentView still runs before the layoutX lookup, and the banner is still posted to the layout. The 468-pixel width threshold, the ad IDs and the loadAd call all stay the same. There is no real logic to test. What matters is that it still compiles without warnings and that the banner still loads the same way.